The static initializers in our data-binding classes, including SettingAlarmBinding, build includedLayouts and viewIndexes through throwaway local variables before assigning the static fields. This makes them noisy and harder to read. They should assign the fields directly, with behaviour unchanged.

Right now the static block in SettingAlarmBinding creates a ViewDataBinding.IncludedLayouts with 23 slots and stores it in localIncludedLayouts. It then copies that into includedLayouts and calls setIncludes on the local. It does the same for the SparseIntArray: it uses localSparseIntArray for the first put of R.id.scrollView, then switches to viewIndexes for every later put. Both names point at the same object, so this works. But the indirection adds nothing, and the mix of local and field references in one block is confusing to read.

I'll assign each new object straight to its static field and call setIncludes and put on the fields. The arguments stay exactly the same: the action_bar include into root index 0 at slot 4, and scrollView at 5. Because every call lands on the same object as before, behaviour cannot change.

The same pattern is in the other binding classes too, such as BookDetailBinding2, ReservationStoreBinding, CommunityVideoBinding, DayCellBinding and PuttStatisticsBinding2, so I'll clean those up together for consistency. A test only needs to confirm that includedLayouts and viewIndexes keep the same entries after class initialization.